In RepeatDaysDialog.initViews, the local names `dySet` and `d` are cryptic. This makes the loop that pre-selects the day views harder to follow than it should be. They should read clearly as the set of chosen days and the 1-based day number, and behaviour must stay exactly the same.

initViews walks the children of weeksContainer. For each one it casts the child to a TextView, sets its text from weekNames[i] and attaches the dialog as click listener. It then marks the view selected when the set returned by alarm.daysOfWeek.getSetDays() contains i + 1. The comment already explains that day numbers are 1-based, with child 0 as day 1 (Sunday). The names `dySet` and `d` make no use of that, so a reader has to decode them. I'll rename them to `setDays`, which matches the getter, and `dayNumber`, which matches the comment. Leaving the names alone and adding more comments would be the other option, but well-named variables do that job better.

Both names are locals, so nothing outside this method changes. The 1-based offset, the contains check and setSelected(true) stay exactly as they are, so days that are not set still keep their default unselected state. There is no new behaviour to test. An existing check that the views for the set days end up selected and the others do not should still pass.